Several input-parsing spots in this Swing cashier window convert text to a number through a throwaway wrapper variable that is used once and then discarded. These temporaries add noise, and their names mislead: several are called `in_int` even when they hold a `Double`, so a reader can mistake a decimal parse for an integer one. I want these conversions tidied into a direct form that is easier to read. Behaviour must stay exactly the same, including which inputs are accepted, how values are truncated, and which exceptions reach the existing handlers.

Each of these spots follows one pattern. A string from `JOptionPane.showInputDialog`, or a token split out of a `;`-separated line by `StringTokenizer`, goes into `new Integer(...)` or `new Double(...)`. The result is stored in a local, `in_int` or `qd`, and on the next line it is unwrapped into the real target through `intValue()`, `doubleValue()`, a `(double)` cast or plain auto-unboxing. The local is never read again. In the price dialog and the decimal prompts, `in_int` is a `Double`, which makes the name actively wrong.

I will fold each pair into a single expression: `entier = new Integer(in).intValue()`, `int qty = new Double(qte).intValue()`, `productPrice = new Double(in)`, and so on. That removes the misleading names without inventing better ones for values nobody needs to hold.

I am deliberately keeping `new Integer`/`new Double` and not moving to `Integer.parseInt` or `Double.parseDouble`, even though those constructors are deprecated. This pass is only about reading clarity, and I want the change to be obviously behaviour-neutral. The constructors parse the same way as the corresponding `valueOf`/`parse` methods. Staying with them means nothing about accepted formats or thrown exceptions can shift, including the `NumberFormatException` the price code catches to fall back to 0 and the uncaught case the BUP-file comment describes for comma decimals. Switching APIs can be a separate, explicit change.

The edge cases carry over unchanged because the same calls run in the same order. "2.9" still truncates to 2 through `intValue()`. In the price path, `productPrice = new Double(in)` unboxes to the same double the old `(double) in_int` produced, and an empty string still gives 0 before any parse happens. A null `in` still throws whatever it threw before, since the calls ahead of the constructor, such as `in.equals("")` in the price path, are unchanged. The negative and zero checks that follow each assignment stay as they are, so the existing comments about negatives being reported as -1 stay accurate and stay next to the code they describe. The first integer prompt already auto-unboxes `entier=in_int`; writing `entier=new Integer(in)` unboxes the same way.

Nothing outside these methods refers to the removed locals, since they are method-scoped, so no other code needs to change. A test should pin down unchanged results for representative inputs. The integer prompts should give a positive integer as is and -1 for negative input. The decimal prompts should handle fractional input the same way. The price parse should give 0 for "" and 0 for non-numeric text. The BUP-line parsing should give truncated quantities, such as "2.9" becoming 2, and still throw on a malformed quantity.